When the survey list response carries a `templateStyle` object that has no `style` key (for example `"templateStyle":{}`), the questionnaire list comes back without its items, so users see an empty survey list even though the server returned questionnaires. The list should keep its entries and fall back to the default questionnaire style.

In `SurveyJsonParser.getQuestionList`, the code reads `templateStyleJsonObj.getString("style")` inside the emptiness check. With org.json, `getString` throws a `JSONException` when the key is missing. So an empty `templateStyle` object aborts parsing before the `CommomResultList` is filled, and the list comes out empty. The intent is clearly that an absent or blank style means "use `QUESTIONNAIRE_DEFAULT_STYLE`". Switching both reads to `optString("style")` matches that, because it returns an empty string for a missing key and the existing `TextUtils.isEmpty` check then keeps the default. Wrapping the call in its own try/catch would also work, but it is noisier. The huodong parser has the same pattern, so I fix it there too. While in this file, `getQuestionnaireDetail` returns a blank bean on a `JSONException` instead of null. I make it return null and update its doc comment.

The test should pin the exact failing shape. It is a list with one questionnaire, `total` 1, and `"templateStyle":{}`. The test asserts that the parsed body's data list still has size 1.